The user-agent code is hard to read and hard to use. Its public pieces have single-letter names: the library-version interface, its two accessors, the publisher, the component entry point and the global registry. Reading a test or a caller tells you nothing about what each call does, and the test comment points to an internal job number instead of describing the feature. I want every one of these types and methods to carry a descriptive name. The behaviour must stay exactly the same, and the test should read as documentation of the user-agent feature.

Right now the test builds the publisher component with `b.b()`, which returns a `Component<g>`. It declares library versions through an interface `e` whose methods `a()` and `b()` return the name and the version. It reads the result through `g.a()`. The global registry `d` exposes its instance through `b()` and its set through `a()`. Nothing here is broken. The problem is readability: three different methods are all called `b()`, and `a()` means three unrelated things. I am renaming rather than adding comments, because comments cannot fix what a call site says.

The plan follows what each piece does. The version interface gets `getLibraryName()` and `getVersion()`. The registry gets `getInstance()` and `getRegisteredVersions()`. The publisher contract moves to a platforminfo `UserAgentPublisher` with `getUserAgent()`, and the default implementation exposes a static `component()`. I am also moving the component factory into its own stateless singleton class. That keeps the component definition short and avoids building a fresh lambda on each call. The output format must stay the same. Each entry is written as `name/version`, entries are separated by single spaces, and there is no trailing space. When the registry has entries, they are appended after one space. The string from the container's set is cached once, in the constructor.

The test should pin down three things: the component's only dependency is a set of library versions, the user agent contains each `name/version` entry exactly once, and the total length rules out extra or trailing spaces. Because the registry is a process-wide singleton, this test probably assumes it is empty. If another test adds to it, the length assertion would fail. Every other caller of the old names, such as the places that register library versions or read the user agent, still needs a look and an update to match.